In the PKIX cert path validator, the local flag that records whether the CRL checker reported an undetermined revocation status is named as if it applied only to the current certificate. It is never reset per certificate, though, and it is read after the loop to decide whether OCSP still needs to run. The comments already say an undetermined status from any cert is kept. The misleading name invites someone to "fix" it by resetting it per cert, which would change behavior. Also, the helper that finds a revocation checker in PKIXParameters holds the cert path checkers in a vaguely named variable. Both names should say what the values hold, with no change in behavior.

In engineValidate the flag didCRSCheckerReportUndeterminedForThisCert starts false before the walk down the path. It is set to true in the branch where CRSChecker.check() throws and the status counts as undetermined. After the loop, if wasCRSCheckerCheckCalled is true and this flag is false, OCSP is skipped; otherwise shouldOCSPCheckerStillBeCalled keeps its initial true. The flag probably has no per-cert reset, since the comment says an undetermined status from any cert is kept. So it means "some cert was undetermined", not "this cert". wasCRSCheckerCheckCalled, by contrast, really is reset for every cert. The suffix "ForThisCert" gets the two variables' scopes backwards.

I could add a per-cert reset to match the name, but that would drop an earlier cert's undetermined status and could skip OCSP wrongly. The comments describe the accumulating behavior as intended. So I rename the flag to didCRSCheckerReportUndetermined and keep its logic. I leave the debug string "for this cert" as it is. It is output text, and changing it could break anyone matching on it. The post-loop check is the only other use I know of, and I should search the method to confirm nothing else refers to the old name.

In getPKIXRevocationCheckerFromPKIXParameters, tmpList holds pkixParams.getCertPathCheckers(). I rename it certPathCheckers and update the null check, the size() call, and the get(i) in the loop. The loop bounds and the instanceof PKIXRevocationCheckerImpl test stay the same.

Both changes are renames of locals, so no other file needs to change and behavior should not move. Tests should still pin down the semantics the new name states. With a two-cert path where CRL checking is undetermined for the cert nearer the anchor but fine for the target, OCSP must still be called. When every cert passes CRL checking, OCSP is skipped. For the helper, a PKIXParameters whose checkers include a PKIXRevocationCheckerImpl should return it, and one without it should not.